Visibility changes in the guide language screen are written as bare integers: 8 to hide a view, 0 to show it. A reader has to remember that 8 means GONE and 0 means VISIBLE to follow the ad-loading and layout-switching logic. That makes the code hard to review and easy to get wrong when someone edits it. I want these calls to use the named Android visibility constants instead, matching the same cleanup in other screens and adapters. Behaviour on screen must not change at all.

In this activity, two blocks toggle views with literal integers. The first reacts to whether the ad holder `h` is loaded. If it is loaded, the code hides `ad_loading_view` and attaches an `AdLoadListener`. If not, it hides `ad_card`, `ad_top_view` and `ad_loading_view` together. The second block compares `layoutCode` against a decoded string and flips between two arrangements. One arrangement shows `iv_back` and hides `btn_top_view` and `layout_btn`. The other does the reverse and then posts a `LayoutReadyRunnable` on `layout_btn`. Every call passes 8 or 0 directly to `setVisibility`, so the meaning of each branch is hidden behind numbers.

Nothing here is functionally broken. The need is readability and consistency. `View.GONE` is 8 and `View.VISIBLE` is 0, and both are compile-time constants, so using the names produces the same values at runtime. The same cleanup is happening in other classes, including `SensorDetailActivity`, `PublicIpViewHolder`, `ContainerView` and `RateDialog`. I want this screen to read the same way so nobody has to decode magic numbers in one place but not another.

I am keeping the change to a straight substitution at each call site rather than adding a helper such as a show/hide extension. A helper would mean touching the structure of these lambdas, and it would diverge from how the sibling files are being handled. The goal is a mechanical, obviously behaviour-preserving edit. The `Intrinsics.checkNotNullExpressionValue` calls, the `findCachedView` casts and the `post` of `LayoutReadyRunnable` stay exactly as they are. The file already uses `View` as a type for `topView`, so `android.view.View` is probably imported already. I still need to confirm that, because another file in this batch, `ActivityInfoAdapter`, needed the import added.

Edge cases are mostly about mapping each literal to the right constant. I must not confuse 4 (`View.INVISIBLE`) with 8. Every literal in this file is either 8 or 0, so only GONE and VISIBLE apply. I should also make sure I only rewrite visibility arguments and not other integer literals passed to unrelated setters. Elsewhere in the batch, `setColorFilter(0)` is an example of a literal that is not a visibility value. In this file, each call in both branches of the ad check and the layout check needs converting so none is left half-done.

For verification, the main concern is that nothing changes. A test or a manual pass should cover both states of `h.isLoaded()`. In the loaded state the loading view should be gone. In the not-loaded state the card, top text and loading view should all be gone. Both outcomes of the `layoutCode` comparison also need checking. In one, the back button is visible and the top view and button layout are gone. In the other, those are reversed, and the layout-ready runnable is still posted.